When a locally signed-in user's session goes idle, the template's session poll leaves them logged in instead of ending the session and sending them to the timeout page. SAML users already get this treatment. Local-login users should be timed out the same way, so idle sessions do not stay open.

Right now logoutCleanUpSession takes the principal from the SecurityContextHolder's authentication and clears and redirects only when it is a SamlUser. Any other principal is left alone, and the comment says so. Users who sign in through the local login form probably carry a LocalUserDetails principal, so for them the cleanup branch is skipped. The idle session survives the poll and the user keeps access.

The smallest fix is to widen the instanceof check to also accept LocalUserDetails, with the matching import, and to update the comment. That keeps the existing behaviour for other principal types rather than clearing every authenticated session. A test should sign in locally with a user such as judge01. It should pin down two things. First, an idle poll answers with a redirect to the timeout page and a later restricted page lands on login. Second, a poll right after a recent action does not redirect, and the home page still shows the user.